The logging facade in app.log is still called Logger3, and that name leaks into every caller, including GoogleDriveHelper's rename, update and delete error paths. We want all call sites to use the plain, consistent name Logger. Log output and behavior should stay the same.

GoogleDriveHelper imports app.log.Logger3 and calls Logger3.e in the catch blocks of renameFile, updateFile and deleteFile. It passes TAG, a message and the caught exception. The facade is being renamed to Logger. The callers go through a range of its methods: e, d, error, info, log, debug, logDebug and logError. So this is a rename, not a switch to another logging API. I only change the import and the class prefix. The arguments, the messages, the null returns and the swallowing of exceptions all stay as they are.

I could keep a deprecated Logger3 alias so callers can move over time. But the same rename is happening across many files at once, in Java and Kotlin, so a clean cut is simpler. I still need to check that no reference to Logger3 remains anywhere in the project. That includes code that is not compiled in every build variant, or the build breaks. For testing, a compile of all modules, and perhaps a check that the error paths still log through the renamed class, is enough.